The `updateAdapter` helper in `BottomSizeSelectorDialog` takes a list parameter called `listSree`. The name looks like a typo and hides what the argument holds, which makes the code harder to read. It should get a clear name that says it is the list of sizes, with no change in behaviour.

`updateAdapter` takes an `ArrayList<SizeBO>` and a flag `isSizeType`. When the boolean resource `use_detailed_sizes_inside_size_bottom_dialog` is false, it casts `sizesRecyclerView.adapter` to `BottomSizeSelectorAdapter` and forwards both values to `updateData`. The safe cast means any other adapter is skipped silently. The only problem is the parameter name `listSree`. Its meaning is unclear, and it doesn't match the KDoc above the function, which talks about swapping data.

I'll rename it to `sizeList` in the signature and at its one use inside the function body. Everything else stays as it is: the resource check, the cast, the default value of `isSizeType`, and the `run` wrapper. The function is private, so callers probably pass the list by position. Still, I need to search the class for any named argument `listSree =`, because a call like that would stop compiling after the rename. No new test is needed. A plain compile, plus any existing dialog tests still passing, shows that behaviour hasn't changed.